The backup flow in BackupPresenter is hard to follow. It builds a long reactive chain, and that chain shares three captured locals whose names say nothing: a list called arrayList, a string called string, and a one-element array called strArr. A reader has to trace every callback to learn what each one holds and why the list must be the same instance that is later passed to the sync step. Please rename these locals so their purpose is obvious at the point of use. The behaviour, messages and ordering of the backup flow must stay exactly as they are.

The backup method builds one chain. It authorizes, loads sync items, fills a list in an accept callback, calls saveAndSync with that same list, and records a result message in a single-slot array. The message is set either in the completion callback (active-sync description only) or in the success callback (success description, a blank line, then the active-sync description). After pushLocal, the final callback calls view.showError with the success title and that message. Three generic locals carry all of this state: arrayList, string and strArr. The comments already explain the roles of arrayList and strArr. The names don't, so each use site has to be decoded by reading back through the chain.

I'll rename them to match their roles. arrayList becomes pendingItems, since it collects PendingItem values and is handed to saveAndSync. string becomes successTitle, because it holds R.string.backup_success and is used as the title in showError. strArr becomes resultMessage. I'm keeping the one-element array rather than switching to an AtomicReference or a field. The array exists because anonymous inner classes need an effectively final capture, and changing the mechanism would go beyond a pure rename. I'm also keeping the local String str in the success callback, since it's short-lived and obvious in context. The important invariant is that pendingItems stays the single list instance that is both filled by the loader and passed to saveAndSync, so every reference has to move together. It's all local to the method and nothing outside depends on these names.

Because this is a rename only, there's no behavioural edge case to handle. A test, if one exists, should confirm that showError still gets the backup_success title. The message should be the description-only text when the sync completes empty, and the combined text when it emits. Also, items loaded earlier in the chain should reach saveAndSync.